If the "myFourThreePage" config held by the config center arrives malformed, opening the My Info panel fails instead of showing the page. A bad or truncated config push should not stop users from reaching their account screen. The page should still open, even if the config-driven list cannot be filled, and a test should cover this.

MyInfoActivity builds its list rows from the groups after the first config element: it creates a MyListAdapter from teamResult.getTeamList() and sets it on the MySettingListView without any check. When the config content does not parse, teamResult is probably left null, so that call throws and the page never opens. I could fall back to a bundled default config or catch parse errors deeper down. The smaller fix is to set the adapter only when teamResult is non-null, which leaves the list empty and the rest of the page (user info, helper, avatar) intact. I still need to check whether the shortcut click handlers, which index into teams, can run with missing data.

Nearby, the jfb and yhq click handlers pass teams.get(0)'s tbs to JumpRefer instead of their own entry's, so I'll correct those. The activity also never removes itself as a LoginInfo observer, so I'll add onDestroy to unregister it. The test should load the config, replace its content with truncated JSON, switch to ID_MY_INFO, assert that a MyInfoActivity starts, and restore the shipped content in a finally block so other tests see a valid config.